The database helper test uses one-letter locals such as v and g for the rows it reads back. The v variable is also reassigned after the rename step, so it holds the video row before the rename and again after it. When an assertion fails, it is hard to tell what a message like "v.getPath()" refers to, and a single letter is easy to misread next to the file objects video, gif and music. The test should read clearly, with each local saying what it holds. What it checks must stay exactly the same.

In the media database test, the video row read back from getVideoList is stored in a local called v. The test checks its title, path, duration, length, date and uri. The gif row from getGifList sits in g. Later, v is reassigned after updatePathAndTitle so the renamed row can be checked. g's id is used for deleteById. The file objects are called video, gif and music. So a single letter sits beside a word that means nearly the same thing, and "v" versus "video" is exactly the kind of pair that gets swapped by mistake. I want names that say these are rows read back from the helper, so I'll use videoRow and gifRow.

This is only a rename. The assertions, their order, and the Integer.parseInt calls on getId stay as they are. The reassignment of the video row after the rename also stays, because the test means to re-read the database, not keep the stale object. I could add a separate variable for the renamed row, but that would change the test's shape for no gain. The music checks already index songs.get(0) directly, so I leave them alone. The comments about renaming and about dropping rows whose file is missing still match and need no edit.

The parcel test has the same habit: it uses v, g and m for the copies that come back from parcelling. I'll rename those to videoCopy, gifCopy and musicCopy so both tests follow one convention, copy for a parcel round-trip and row for a database read. Nothing new needs testing. The suite should behave the same and pass as before, which is the check that I renamed every use and missed none.